When the screen rotates, or the system otherwise recreates the activity while a media item's options sheet is open, the sheet cannot come back properly. It loses the item it was opened for, so it fails or shows nothing. The sheet should reappear after recreation with the same item, so that its title and actions still work.

Right now MediaItemSheet has only a constructor that takes the media set, the item and the list, and keeps them in plain fields. When the fragment manager restores a fragment after recreation, it builds the fragment through a no-argument constructor. There isn't one, and even if there were, the fields would start out null. So I'll add an empty public constructor and have the full constructor also store the set and the item as parcelables in the arguments bundle. The readArguments hook, which TintedItemSheet probably calls with that bundle, will pull them back out.

I'll restore only when mediaItem is null, so a freshly built sheet keeps its live objects. I'm deliberately leaving the list out of the bundle, because it could be too large for saved state. Only play-next and add-to-queue use it, and the sheet doesn't offer them, though I should check that. The test should open the sheet on a video activity, recreate the activity, and assert the sheet's title still shows the same file name.